The test base's logout helper leaves a stale session teardown behind. After logging out, a shell's delayed push-token answer can reopen the login screen and end whatever session is current when it arrives, so it can break the next test's fresh session. The helper should return only once things have truly settled.

Right now, after asserting the LoginActivity intent, the helper runs the scheduler for 2500 ms and then loops, draining started activities from the settings shadow and running another 300 ms each time one turns up. It stops at the first poll that finds nothing. That is too eager. The push-token answer that reopens login also ends the current session, and it can land after a single empty poll. Then it tears down the session the following test has just set up. One quiet check is not enough evidence that nothing more is pending.

I'd rather require a stretch of quiet. The helper keeps a one-second deadline, measured by System.currentTimeMillis, and resets it whenever a started activity appears. It runs the scheduler in 100 ms steps until the deadline passes with nothing new. Finer steps mean a late start is noticed quickly. If starts keep coming, this never exits, which would point to a real loop worth seeing. Tests that log out and then log in again should stay on a stable session.